Debug logging across the app goes through several different logger classes under different packages: com.sollevia.common.log.AppLogger, com.sollevia.tools.log.AppLogger, com.sollevia.util.log.AppLogger, com.sollevia.utils.log.AppLogger, com.sollevia.util.log.Logger and com.sollevia.common.log.Logger2. The interactive fragment's bubble and layout-height logging uses one of these, and other classes use the rest. Logging should go through a single logger, com.sollevia.util.log.LogUtils, so that output can be controlled and filtered in one place. Messages and tags should stay the same, and behaviour should not change.

Right now BaseInteractFragment imports com.sollevia.common.log.AppLogger and calls AppLogger.d in several places. Some are bubble-display traces: "SHOW COUPON MSG" and "SHOW PRODUCT MSG". Some are the fragment-height numbers computed when working out the outside height in dp. The rest are the thread traces in addProduct, addCourse, addCoupon and addCourseCoupon. Every call is a plain two-argument debug call with the class TAG and a string. None of them passes a throwable or a format.

The problem is not in this file's logic but in how the codebase is spread out. Sibling classes log through different things. Another BaseInteractFragment uses com.sollevia.util.log.Logger. HomePagePostAlbumActivity uses a tools.log AppLogger. StudyArticleManager and CommunityNewsManager each use an AppLogger from a different package. ProPriceHelper uses Logger2. That many near-identical wrappers make it hard to tell which one a class should use. It probably also means log levels and release-build filtering act differently from class to class. So I'm moving everything to com.sollevia.util.log.LogUtils.

The lowest-risk way is to swap the import and the receiver and nothing else. I could write a shim that keeps AppLogger and has it forward to LogUtils, which would leave the call sites alone. But then the duplicate names stay around, and new code would keep picking among them. That defeats the point. Renaming the calls in place keeps each message text and TAG exactly as it is, so anyone grepping logcat for strings like "-------------->GET COUPON MSG thread:" still finds them. I also don't change the structure around the calls. The fragmentHeight > 0 guard, the dp conversions through t.dp2px and t.px2dp, and the dismissBubbles ordering all stay as they are.

The one thing I have to check is that LogUtils.d(String, String) exists with the same signature and no extra behaviour. If it had a different parameter order, or treated a message as a format string, then messages built with concatenation could change. The thread-name traces are an example, because Thread.currentThread()'s toString output is appended to them. I also need to check each file for leftover references to the old loggers. A missed call would stop compiling once its import is gone, which at least makes the mistake loud. Once nothing references the old logger classes, they can probably be deleted. That depends on a project-wide search, including the other files that change alongside this one.

Testing is mostly compilation plus a quick run. The build should pass with no imports left from the old log packages. A manual or instrumented check should trigger a coupon, product and course message and confirm that the same debug lines appear under the same tag. It should also confirm that the bubble behaviour and the computed outside height are unchanged. If there are unit tests that assert on the logger, they should be pointed at LogUtils.